The ad tests cannot check the remote config's daily show caps per network and unit. A test must show the same placement's ready ad several times in a row and confirm each show rewards the user. Today the show-and-wait-for-reward code is written out inside one test, so a second test class has no way to reuse it.

Right now aRewardedPlacementLoadsShowsRewardsAndIsCounted shows the ad inline. It makes a one-slot Boolean array, calls show with a callback that stores the reward flag and returns Unit.INSTANCE, waits with TestApp.await until the slot is filled, and then asserts it. The new caps test must do this once per network inside a loop, and it has to live in its own class because the ad-times config is only read when the process prepares its first ad. So I am lifting the sequence into a static package-level helper, watched(activity, placement), that returns the reward flag. The caps test can call it through AdLogicJobsTest, and the existing test shrinks to assertTrue(watched(...)).

The helper calls AdLogic.getInstance() itself and does not take the caller's ads reference. Because it is a singleton, the behavior stays the same. The helper assumes the ad is already ready, and callers make sure of that first through prepared or isAdReady. The mediator event assertions stay in the original test. The caps test should pin down two things: the unity ad and then the facebook ad each reward once, and after that the load fails for the placement and isAdReady is false.